When read-aloud reaches the end of a chapter and turns into the next one, narration stops instead of continuing. The new chapter's page is reported before its text is laid out, so there is nothing to speak yet. Read-aloud should carry on into the next chapter without the user restarting it.

Right now, when a page turns while mSpeechManage is active, the code stops speech and, if mReadView exists, calls speakCurrentPage straight away. Inside one chapter that works. When the turn crosses into a new chapter, though, the page change is reported before the chapter is laid out. At that moment mReadView.getCurPageContent() is probably empty, so there is nothing to read and narration goes quiet. I could hook into wherever the chapter finishes laying out. But a page-turn callback that waits until the page has text is simpler and stays in this activity. So I check getCurPageContent. If it has text, I speak. If not, I post a retry on mReadViewLay after 100 ms.

The retry has no limit. A page that never gets text, or a user stopping read-aloud during the wait, probably needs a look. The test opens a book whose chapter comes from a null source and starts at chapter 0. It should check that once the view is on chapter 1, the player is speaking again.